The Scene 5 screen does not build. It looks up its video view, its next button and its scene text through view-id constants on ResourceIds that sit at the wrong level. The screens that already use view ids reach them through the nested Id holder. Scene 5 should refer to its ids the same way as those screens, so that the project compiles again and the ids come from one place. The screen should behave exactly as it does now: the intro video followed by the loop, the next button that only works once it is revealed, and voice-over replay on tapping the text.

Scene5Activity looks up every view through findCachedView with an int id. It does this in eight places. playSceneVideo fetches the FullScreenVideoView to start the intro video, and the completion listener fetches it again to swap in the loop video. onCreate fetches the next button to load its animation and attach a click handler, and that handler fetches the button a second time to check that its alpha is 1. onCreate also fetches textScene to attach the voice-over replay listener. onStart fetches the button to hide it, showNextButton fetches it to set alpha to 1, and the teardown path fetches the video view to call stopPlayback. Each of these calls passes ResourceIds.videoScene, ResourceIds.btnNext or ResourceIds.textScene.

The problem is where those names live. Scene2Activity and Scene3Activity already pass ResourceIds.Id.videoScene, ResourceIds.Id.btnNext and ResourceIds.Id.textScene, so the view ids are grouped under a nested Id holder. Scene5's flat references probably no longer resolve, and that breaks compilation. Scene4Activity has the same issue with ResourceIds.position1 through position7, anim1 and probably the rest of its anim ids.

One option is to add top-level aliases to ResourceIds so the old spellings still work. I don't want that. It would keep two names for every id and leave the codebase split between styles. The nested form is the one the working screens use, so I'll move Scene5 to ResourceIds.Id.* in every one of the eight lookups. Missing even one leaves the build broken. The raw video ids and the drawable are already referenced directly as com.sysalix.lftaboyee.R.raw.scene5_animate, scene5_loop and R.drawable.anim_btn_next, so they don't need to change.

This is meant to be a pure rename, so runtime behaviour should not move, provided the nested constants hold the same values the flat names did. That still needs a check in ResourceIds. If an id were wrong, findCachedView would return null. Most call sites null-check and would fail silently: no video, no button. The textScene lookup, though, casts and calls setOnClickListener with no null check, so a bad id there would crash in onCreate. I'll leave that unguarded dereference as it is, but it is the first place to look if something goes wrong. The alpha gate also matters. onStart hides the button, only showNextButton sets alpha back to 1, and the click handler compares exactly against 1.0F. That only holds if all three places resolve the same btnNext id.

Alongside this, Scene4Activity needs the same treatment for its position and anim lookups. Scene2Activity and Scene3Activity still define and call _$_findCachedViewById even though they mark it @Override, and they import a.b.b.f. Those should become findCachedView, matching the name Scene5 and Scene4 call on BaseActivity, and should import kotlin.jvm.internal.Intrinsics instead. Other scene activities probably need a grep for any remaining flat ResourceIds.<name> references or the old lookup name.

The first thing a test should pin down is that the module compiles. Beyond that, an instrumented test on Scene5Activity should check three things. After onCreate and onStart, the video view, the next button and the scene text all resolve to non-null views. The next button starts at alpha 0 and ignores clicks until showNextButton runs, and after that a click starts MainActivity. When the intro video completes, the same video view is given the loop URI. Checking that a tap on the scene text does not throw when no player exists would also guard the unchecked textScene lookup.